The project needs to move to the newer ButterKnife release, which renamed its view-binding API. That release no longer has the old injection annotation and call this fragment uses, so it would stop compiling. Every view-binding site needs updating the same way so the upgrade builds.

OnlineCourseFragment annotates its ViewPager and PagerSlidingTabStrip fields with @InjectView. In onCreateView it inflates fragment_online_course and then calls ButterKnife.inject(this, view). After that it builds the CourseListPagerAdapter from the titles and type. The library renamed @InjectView to @Bind and inject() to bind(). With the upgraded dependency, the old import of butterknife.InjectView and the inject call would not compile. The new names behave the same way: field binding by id against the given root view. So a one-for-one rename is the correct move, and the view-resolution logic does not need restructuring.

The same rename has to happen in every class that uses ButterKnife: the activities, the adapters' ViewHolders and the other fragments. A single leftover would break the build. I will probably add no unbinding in this fragment and keep the upgrade mechanical. The check is simply that the project compiles and the tabs and pager still appear populated once the view is created.